The coupon detail screen's code that formats the validity period ("limit day") is harder to read than it should be. It converts a value that is already text back to text and uses an unclear variable name. I want it tidied, with the displayed text exactly as before.

When a coupon is present, the screen takes `coupon.limitDay`, calls `toString().trim()` on it, and checks whether it contains 至. If it does, it splits with limit -1 into an array named `inc` and shows `inc[0]+"至\n"+inc[1]`. Otherwise it shows the trimmed text unchanged. Since `.trim()` is called straight on the field, `limitDay` is probably already a String, so `toString()` adds nothing. `inc` says nothing about what the array holds. I am dropping the `toString()` call and renaming the array to `parts`. This sits with similar small readability cleanups elsewhere: inlined temporaries, dropped casts and clearer inflater names.

Behaviour must not change. A null `limitDay` throws with or without `toString()`. Because the split only runs after `contains("至")` succeeds, `parts[1]` always exists. Anything after a second 至 is still dropped, as the comment says. A test should check three cases. "A至B" shows as "A至" and "B" on two lines. Text without 至 shows trimmed but otherwise unchanged. "A至B至C" still shows only "A至" and "B".